The shared bottom-sheet base still works with the old AppPref store and hides its dialog set-up behind helper types with unclear names, while the rest of the app is moving to SettingsStore. Subclasses get only a plain ViewDataBinding and must cast it themselves, and preference changes reach them through a coroutine chain that is hard to follow. I want the base on SettingsStore, built directly on the Material bottom-sheet classes, with a binding typed per subclass. It should also give simple helpers for plural strings and for enabling a whole view tree, and keep onKeyChanged calls behaving as they do now.

Today BaseBottomSheetDialog extends g_2 and casts the parent's dialog to f_2. Its purpose is unclear from the names alone. In the standard variant it hands h().x a BackgroundStyler. In the dual variant it builds an f_2 itself and reads a theme attribute by raw id into dialog.p. It then calls h().K(3) and h().J with the screen height. Preferences come from AppPref. Change notices come from a coroutine launched in lifecycleScope that feeds a PreferenceWatcher into a ContentUpdater bound to this dialog. From the call sites, these calls are the sheet behavior's callback, state and peek height. BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior expose them under readable names.

So I build the class on BottomSheetDialogFragment and use behavior.addBottomSheetCallback, behavior.state = STATE_EXPANDED and behavior.peekHeight directly. I drop the manual theme read because BottomSheetDialog reads the edge-to-edge flag from the theme itself. That is worth confirming on a device with the dual variant. The variant parameter gets VARIANT_STANDARD as its default, so most subclasses only pass a layout.

For change notices I register a SharedPreferences.OnSharedPreferenceChangeListener on SettingsStore's prefs. That is the same pattern the new activity base uses, so screens and sheets behave alike. The listener lives in a field because SharedPreferences keeps listeners only weakly; a lambda created at the call would be collected. Android can pass a null key when preferences are cleared, so I skip onKeyChanged then. I still register only for VARIANT_STANDARD, in onCreateView, so the dual variant keeps getting no notices. Registering the same listener again on a later onCreateView does not add a second entry. The old code probably started a new collector on every onCreateView. I unregister in onDestroy, which matches the old lifetime tied to the dialog rather than its view. Unregistering a listener that was never registered, as in the dual variant, is harmless. requireContext() there still works because the fragment is attached until onDetach, but that deserves a look.

Making the class generic over B gives subclasses a typed binding and a typed bindViews. The stored _binding stays a ViewDataBinding from DataBindingUtil.inflate, and binding casts it to B unchecked. A subclass that names the wrong binding type therefore fails at first use, not at compile time. The helpers are small. One formats a plural with the quantity as its argument. Another does the same with requireContext(). The third enables or disables a view tree by forwarding to an existing helper whose name is unclear, so that the logic stays in one place.

Other code must follow. Every subclass now needs a type argument. AlarmTypeDialogFragment passes ViewDataBinding and writes through SettingsStore's put. Any subclass that reached into AppPref through prefs, or relied on the watcher's exact delivery, has to be checked. Any use of layoutRes has to move to the new name.

Tests should pin down several things. A standard-variant sheet calls onKeyChanged with the changed key while the dialog exists, once per change even after the view is recreated, and never after onDestroy. A null-key callback calls nothing. The dual variant gets no notices, opens expanded, and has a peek height equal to the system display height. getQuantityString returns the plural with the number filled in. A subclass's bindViews receives its concrete binding type.